The daily sign-in click listener still calls the listener's old `onSignIn` and `onAdSignIn` callbacks, but the callback interface is being renamed around day awards. Clicking a day should keep triggering the same actions under the new names, so the listener compiles and behaves as before.

In `DailySignInClickListener`, the award for the selected day picks the callback. If neither `isPicked()` nor `isAdPicked()` is true, it calls `onSignIn` with `adapter.selectedId`, `!award.isAdPicked()` (always true on that branch, as the comment says), the amount and the ad amount. If the award is picked but not ad-picked, it calls `onAdSignIn` with the id and both amounts. If both are picked, it calls nothing. The listener interface the adapter holds is probably changing to `onDayAwardCollected` and `onDaySelected`, so these calls must move to the new names.

I keep the branch logic and the argument lists exactly as they are and change only the method names. Other implementers of the interface, and any other callers, probably need the same rename, so I'll search the project for them. A test should click each of the three award states and check that the first state calls `onDayAwardCollected` with true as the second argument, that the picked-but-not-ad-picked state calls `onDaySelected`, and that the fully picked state calls neither.